The lifecycle test in GameCallsTest, which should check only that the background and foreground hooks fire on real moves to and from the background, also checks crash capture. It throws on a spare thread and expects exactly one crash report on a mounted SD card. A failure in crash capture or storage then shows up as a lifecycle failure. The test should cover lifecycle behaviour only, so a failure points at the right feature.

Right now lifecycleReportsOnlyRealMovesToAndFromTheBackground launches the game and settles it. It then sets the shadow external storage state to mounted and starts a thread that throws an IllegalStateException with the message "信号机故障". After joining that thread, it lists the directory from MomoJavaCrashHandler.getInstance().getCrashFilePath(), asserts there is exactly one file, and checks that the file's UTF-8 text contains the "Reason" entry for that exception. Only after all that does it count the "/game/2/debug/domain" requests and move on to the background and foreground steps. None of the crash work relates to the lifecycle hooks. The exact-one-file check also depends on the crash directory starting empty, which ties this test to whatever crash capture does earlier.

My plan is to delete that block so the test goes straight from settling to counting domain requests. The imports it alone needed then go too: Environment, ShadowEnvironment, MomoJavaCrashHandler, File and Files. I still need to check whether assertTrue or assertEquals are used elsewhere in the file before touching those. Crash capture probably deserves a focused test of its own, so I need to confirm it is covered somewhere before dropping this check, rather than losing coverage without noticing. The lifecycle assertions that follow stay as they are and should keep pinning down that a screen in front leaves both hooks idle.